After a user without real-name verification completes the check from the goods details page, the app still treats them as unverified. The next tap, such as Buy Now, asks for verification again. One successful check should count everywhere, so chat and buying both go straight through afterwards.

The stored user info has two fields. `realState` is written when the real-name flow finishes. `realCheck` is what the various checks read. `setRealState` sets only `realState`, so after verification `realCheck` keeps its old value and the next gate asks again. The web jobs test already shows this: it has to set `myUserInfo.realCheck = 1` by hand after verifying before the chat can open. Rather than making each caller update both fields, or changing every check to read `realState`, I'll make the setter also write `realCheck`. Every path that records the result then lands in one place. `realCheck` stays an Integer, and a null state passes through as null. Other code that assigns `realCheck` directly still needs a look.

With that, the manual assignment in the web jobs test can go. In the goods details test, after the chat-triggered verification, I'll tap `tvBuyNow`. The test checks that the next started activity is `PurchaseNumberConfirmOrderActivity` and not the verification prompt again.